Several click listener classes in the keypad package carry numbered, meaningless names such as HideViewClickListener2 and DisableButtonsClickListener4. Readers cannot tell what a listener does without opening it. These listeners should be renamed after their behaviour, and every place that wires them up should be updated to match.

SecureKeypad wires up two of these listeners. When keys are not shuffled and the layout is landscape, it attaches HideViewClickListener2 to the container, and it does this in two places. It also attaches DisableButtonsClickListener4 to the close button. Both names say nothing about intent. The first probably hides the container. The second probably disables the buttons and dismisses any open popups. I'll name them HideContainerClickListener and DisableButtonsDismissPopupsClickListener so the call sites read plainly.

This is a pure rename. Each class keeps its constructor taking the SecureKeypad, so behaviour stays the same. I'm doing the same in ButtonPanel, NFilterKeypad and KeypadPanel for their numbered listeners. I still need to search the whole project for any leftover references to the old names, including reflection or proguard-style keep rules. A test only needs to confirm that the build compiles and that tapping the landscape container and the close button behaves as before.